The points exchange screen crashes when someone taps apply with input that is not a plain whole number within Int range, such as text with letters or a very large value like "3000000000". Such input should simply send no exchange request instead of taking the app down. Empty input should still show the "请输入要兑换的积分数量" toast. The screen also has to keep building now that the shared title bar, drawable, event-observing and view-model helpers it uses have been renamed, as the other points screens have already been updated to.

Today the apply handler checks that the trimmed text of `etPointNum` is not empty, then calls `toInt()` on it and passes the result to `viewModel.handleViewAction(PointsExchangeEvent.PointsExchange(count))`. The comment above that call already admits the problem: `toInt` throws `NumberFormatException` for non-digit text or for values beyond Int range. Nothing catches it, so the exception escapes the click listener and the activity crashes. The empty branch is fine and shows a toast.

For the fix I want the narrowest change that keeps the current flow. Wrapping the call in try/catch would work but is noisier than needed. Adding a new toast for bad numbers would be a behaviour decision beyond the crash. So I use `toIntOrNull()` and, if it gives null, `return@setOnClickListener`. That sends nothing, and I rewrite the comment to say so. Valid input behaves as before: the same `PointsExchange(count)` event is dispatched with the parsed value. Empty input still goes to the else branch and its toast.

Most of the rest of this file is following renames in the shared extension layer that the sibling screens are also adopting. `setupWith` becomes `setupTitleBar`. `setTitleText("积分兑换")` becomes assigning `title`. `setOnBackClickListener` becomes `setOnLeftClickListener`. `enabledBackground`/`disabledBackground` become `createBlueDrawable`/`createGrayDrawable`. `viewModel.event.observeEvent` becomes `viewModel.events.observeEvents`. The toast event field changes from `message` to `msg`, and the exchange view model's entry point is now called as `onViewAction`. `observeState` keeps its name. These are name changes only: `updateApplyButton` still toggles `isEnabled` and swaps the background, and the handlers still call `finish()`, `showLoading()`, `dismissLoading()` and `showToast`. I also keep `GetPointsCount` dispatched after the events observer is registered, because the existing comment relies on that order so the loading and toast events from the count request are seen. The exchange view model and `PointsDialogEvent` need to match the new names (`events`, `onViewAction`, `msg`). Those live elsewhere and still need a look.

On edge cases: surrounding whitespace is still stripped by `trim()` before the empty check and before parsing. A value like "3000000000" or "12a" now returns null and silently does nothing. A value right at the Int limit still parses. I am not adding any range or sign validation here beyond what parsing gives. Anything further belongs to the view model or the input field configuration, and that still needs checking.

A test should pin down four things. Tapping apply with "3000000000" or "abc" neither crashes nor dispatches an exchange action. Tapping with "100" dispatches `PointsExchange(100)`. Tapping with blank or whitespace-only input shows the "请输入要兑换的积分数量" toast. The points count request is still issued after the event observer is attached, so its loading and toast events reach the screen.